The search-filter model classes, UiDataHolder among them, import Kotlin runtime helpers under unclear package paths like p.z.c and call the cryptic Intrinsics.b for parameter null checks. They should use the standard kotlin.jvm.internal helpers under their real names, so they build against the normal runtime and stay readable.

Today UiDataHolder imports DefaultConstructorMarker and Intrinsics from p.z.c. Its constructor guards uiDataList with Intrinsics.b(arrayList, "uiDataList"). What that package is, and whether it is still on the classpath, is unclear. The same pattern runs through UiDataWrapper, SearchInfo, FilterState, FilterCountInfo, SearchItem, SimilarItemsV3View and ActionGuard. Some of those also pull in p.Unit, p.z.b.Function0 and p.t.m_2. I want every one of them on the standard kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections types, so these classes rely on one runtime and the calls say what they do.

I'm doing this as a straight one-to-one rename: Intrinsics.b becomes checkParameterIsNotNull, with the same argument and name string. I'm not dropping the checks or rewriting them as Objects.requireNonNull. Keeping the Kotlin call leaves the null-check behavior and message wording unchanged. The checks run before any field is assigned, so the order of side effects stays the same. Other files not listed probably need the same sweep. A test should build an instance with a null list and expect the Kotlin null-parameter exception naming uiDataList. A non-null list should be stored as given.